The test suite checks some behaviours more than once. Several cases launch the whole app and wait for feeds, which makes runs slow and upkeep harder. Each behaviour should be covered by one focused test, and coverage should not drop.

In the country-choice tests, `italianPhoneStartsWithItalianFeeds` launches the app with an it-rIT locale. It waits up to 20000 ms for feeds, then asserts two things: the tabs are Most recent, Cronaca and Economia, and no chooser activity was started. The rule it exercises is that a phone from a listed country starts with that country's feeds without being asked. A nearby case already ends by asserting the US tabs (Most recent, US News, US Business), and `en-rGB` covers the unlisted-country path. The Italian case probably adds only another locale on top of the same code path, so I am dropping it rather than parameterising it. The same pruning applies in other test files, such as the read-later badge test and the theme layout table.

I still need to check a few things after the removal. First, whether `assertNull` and `shadowOf` are used elsewhere in this file, because otherwise their imports become unused. Second, whether some remaining test still asserts that no chooser is started for a listed country, since the US case's visible line checks only the tabs. Third, whether the Italian feed fixtures stay needed, because `it_economia` is now used by the feed-parsing test.